The meeting screen's presenter no longer matches the shared presenter base that the other screens (dashboard, profile, preferences, absence, dev tools) are moving to. Its navigation factory, its base-class type parameters and its subscription callback all still use the old shapes. It needs to follow the same contract as the rest, including a workspace access that may be absent, so the module compiles and behaves consistently.

Right now MeetingPresenter takes a `CreateNavigation<Navigation>` and extends `BasePresenter` with three type parameters: Action, ViewModel and View. Its `onSubscribe` receives a `PropertyImpl<MeetingContract.Action?>`. The sibling presenters are being moved to a two-parameter `BasePresenter<Action, ViewModel>`. They take a factory `(UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation`, and their `onSubscribe` receives `PropertyImpl<ActiveWorkspaceAccess?>`. Meeting has to follow the same shape or it will not compile against the reworked base.

I'll switch the constructor parameter to that function type and drop the View type argument. I'll retype the third `onSubscribe` parameter as the nullable workspace access, and add imports for `ActiveWorkspaceAccess`, `MutableProperty` and `com.jetbrains.space.R`, as ProfilePresenter does. I'm keeping the parameter name `actions` for now. It is misleading, and the body needs a check for any place that treats it as an action stream. Anything reading the workspace value must handle null. Others renamed `onAction` to `handleAction`. If Meeting overrides `onAction` it probably needs the same rename, which I still need to confirm. The caller that builds MeetingPresenter has to pass the new factory. A test should check that subscribing with a null workspace access still shows loading before any suspend call.